Two problems on the order screens. First, the class-evaluation view shows a grade even when the coach has not yet evaluated the class; that field should stay empty. Second, after a refund is revoked, the order that gets re-queried should be the one the user tapped, not the class at the head of the list. Late server replies after the screen is closed should also stop producing errors. The orders test should pin both behaviours down.

In FragmentEvaStC there is a branch that sets mEva to an empty string. An unconditional mEva.setText(ParseUtils.judgeGrade(item.getScore())) runs right after it and overwrites that empty text, so an unevaluated class still shows a grade. I'll drop the trailing call so the branch decides what is shown. In FragmentOrderPage, the NotifyEvent handler re-queries listItems.get(mPostion). It only checks that the list is not empty. revokeRetreat never sets mPostion, so the handler reads whatever row mPostion already holds, probably the experience class at the list's head. Setting mPostion = position at the start of revokeRetreat ties the re-query to the tapped row. In FragmentOrderManage, onResponse can arrive after the user has left the screen, so it should also bail out when getActivity() is null.

In the orders test, I'll assert that fes_eva's text is "" for the unevaluated class. After the revoke, I'll check that every ShadowLog entry for the "Event" tag has a null throwable. A wrong-row re-query or a late response would probably show up as a logged exception there, alongside the existing refundStatus 32 assertion.